The fragments that manage the activity's toolbar (the delivery-location picker, Home, Settings, Order History and others) fill their view lookups with redundant casts. Each toolbar control is fetched with an explicit cast such as (FrameLayout) or (LinearLayout), and the toolbar title is fetched by casting the host activity to AppCompatActivity first. The casts add noise and pull in an import that is otherwise unused. The goal is plain findViewById calls that rely on type inference, with no change in behaviour, so these fragments are shorter and read more consistently.

In onResume, SelectDeliveryLocationFragment looks up each toolbar control on the activity: content_container, fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root. Every lookup carries an explicit cast to FrameLayout or LinearLayout. In onCreateView the title view is found with ((AppCompatActivity) getActivity()).findViewById(R.id.toolbar_title). findViewById is generic, so the target field's type already fixes the return type, and the view casts do nothing. The AppCompatActivity cast is also unneeded, because findViewById is available on the activity type that getActivity() returns. Without those casts the AppCompatActivity import has no other use in this file, so it can go.

I'm not adding a helper that wraps getActivity().findViewById. A helper would be more indirection than this repetition is worth, and the same cleanup is going into Home, SettingsFragment and OrderHistoryFragment using plain calls. Some of those fragments also drop casts on views looked up in their own inflated layouts. Keeping the calls inline keeps every fragment the same shape, and the existing comments about where the controls live still make sense.

Behaviour should not change. A wrong view type would now surface where the value is assigned, through a cast the compiler inserts at the call site, rather than at an explicit cast. That is the same failure for a mismatched layout. A missing ID still gives null, and ll_menu_root.setVisibility would still fail on null exactly as it does now. The call order in onResume, including toggleToolbarCtrlsVisibility, stays the same. Each edited file needs to compile with the field types unchanged. The other fragments not covered here probably need the same pass and a check for now-unused imports. No new unit test is needed. Opening each screen should still show the menu root, the correct toolbar controls and the expected title text, such as select_delivery_location.